When the scan response from the server cannot be parsed as JSON, the screen currently gives no feedback and the user is left waiting. It should show a short "网络有误" message. Also, location updates should stop once the scan is sent without a new fix.

Right now the response handler builds a JSONObject from t.baseJson. If that throws a JSONException, it only prints the stack trace and returns. The user never learns that the request failed, while a valid response with a code other than 2000000 does show the server's msg. I'll add a short Toast with "网络有误" in that catch branch before the return, so a malformed or empty body looks like a network error instead of nothing happening.

Separately, in the location path, once count is above 2 (three null fixes) or isLoc is already true, the code calls sendRequest(1) and leaves mLocationClient running. It probably keeps firing callbacks and using battery. I'll stop the client right before sending. That is the point where no further fix is needed. The else branch keeps locating, so it must not stop there. A test should check that an unparseable body shows the toast, and that the client is stopped once count passes 2 or isLoc is set.